The screen activities each round their content panels through a differently named shared helper (setCornerRadius, setupLayout, applyTopInset). That makes it hard to tell whether they behave alike. Wanted: one consistently named rounding call used across screens, and click handlers that code outside the activity can reach.

In CameraWallActivity the linear container is rounded with CommonUtils.setCornerRadius(binding.linear, 10). The other screens do the same job under other names. MiniEnglishActivity and MorseActivity call setupLayout. PictureWaterActivity calls applyTopInset, which is misleading for an outline radius. BuyerWelfareActivity calls setCornerRadius on its bottom view. I'm settling on setOutlineRadius as the single name and switching this screen to it, keeping the radius of 10. The other name changes in CommonUtils need a look so that every caller is updated together; otherwise the build breaks.

onBackClick is private and only reached through the toolbar lambda. The other activities are opening up their handlers (goBack, onRefreshClick, encodeText), so I'm making it public too. Its behaviour stays onBackPressed. A test should confirm that the panel still clips with rounded corners and that the navigation button still closes the screen.